Exporting a model whose imported FDS input holds a surface that only injects particles, for example a SURF with just an ID and a PART_ID used by a VENT, fails or loses that surface. Such surfaces should write back out as their own &SURF record, so particle-seeding vents round-trip through import and export.

The render method for a GeneralSurfDesc calls renderAirFlow with desc.d_airflow and renderHeatRelease with desc.d_heatRelease unconditionally. A surface imported from an FDS file that only sets PART_ID, or only injects species, probably ends up with neither air flow nor heat release, so those fields are null. Those two renderers most likely dereference the descriptor, so the export breaks before the &SURF line is produced. I could make each renderer tolerate null. But the other calls (temperature regulation, particle injection, species injection, geometry) already receive their fields as they are, and whether they handle null needs a separate look. So the narrowest fix is to guard just these two calls here, where the cause is clear.

The fixture test should add a SURF called 'SEED' whose only attribute is PART_ID='Tracer', referenced by a VENT. It should then assert that the exported text contains "&SURF ID='SEED'". That proves the surface survives instead of dropping or aborting the export.